The favorite-recipes screen still calls the host activity's loading helpers by their old, opaque names (run-load, run-refresh, check-flag), which no longer say what they do. It should use the activity's progress-view show, hide and is-showing calls, matching the recipe search list, so paging behaves the same.

Right now the fragment calls baseActivity.runBaseRefresh() in requestPage before asking the presenter for a range, runBaseLoad() at the top of showModel, and maybeLoadMore bails out when baseCheckFlag() returns true. Those three calls are really show progress, hide progress and is-progress-showing, and RecipeListFragment is being switched to superShowProgressView, superHideProgressView and superIsProgressShowing. So I map them one to one here: show before the request, hide when any page arrives (even an empty one, alongside clearing isLoading), and skip paging while the progress view is visible. I'm renaming at the call sites rather than adding local wrappers, since the activity's own names now read clearly and a wrapper would only hide them again.

The guard comment in maybeLoadMore needs rewording, since it names the old flag. Nothing else about the pagination logic changes. A test should check that the progress view is shown when a page is requested and hidden once a model arrives. It should also check that maybeLoadMore issues no request while the progress view is showing.